On the owner's Absent tab, pull-to-refresh works only until a date is picked. After a pick, refreshing resends the day-month-year text shown in the date label rather than the year-month-day date the original request used, so the refreshed list can differ from the one on screen. Refresh should repeat exactly the last request. The adapter for the absent list should also get the hosting activity as its context rather than the application context.

Right now onRefresh in AbsentFragment calls getAbsentData with tvDate.getText(). Before any pick the label is empty, which matches the initial empty-date load. After a pick, onDateSet puts day-month-year display text in the label, while the request itself carries the picked date as year-month-day. So the label and the request value have different formats, and refresh sends the wrong one. I could parse the label back into year-month-day, but that ties refresh to the label's display format and breaks if the label ever changes. It is simpler to keep the last requested date in a field, reqDate, set at the top of getAbsentData. It starts empty, so a refresh before any pick still repeats the initial load. SignInFragment and SignOutFragment refresh the same way, so they need the same fix.

Separately, the OwnerAdapter2 built in the response handler gets getActivity().getApplicationContext(). If the adapter starts activities or shows dialogs from rows, which it probably does, it needs the activity, so I'll pass getActivity(), and do the same for the sign-in and sign-out adapters. A test should pick a date, trigger refresh, and check that the request carries the same year-month-day value as the pick. It should also check that a refresh before any pick sends an empty date.